On the rank screen, following the second-place host from the top header works: the server records the follow and the follow button goes disabled. But when that header scrolls off and comes back, so that it is detached and attached again, it should still show the host as followed and must not offer the follow button again. Today nothing pins that down, and a redraw on reattach could quietly reset it.

The rank test taps the second place's follow view in the day tab. It then waits until RepoWorld reports ALICE following Dina and the button is disabled. That only checks the moment right after the tap. The header is a RankTopHeaderView inside a scrolling list, and when the list scrolls it is probably detached and reattached. If the view rebuilds its state on attach from stale data, the button would come back enabled. I can't be sure the view keeps the followed state across that cycle without looking at its attach handling, and the fix, if one is needed, belongs there.

For the test, I'd rather not rely on a real scroll, which depends on screen size. I walk up the parents from the follow view until I reach the RankTopHeaderView. I remove it from its parent ViewGroup and add it back at the same index, which forces the detach and attach directly. Then I assert that follow.isEnabled() is still false. Using the same index keeps the layout order intact, so the clicks on the first avatar that follow in the test still hit the right views.